Some names in the messaging and logging code are unclear. In the send-message class, the pending Retrofit call is stored in a field named just `c`. `sendMessageAndGetMsgId` copies `serverId` into a throwaway local before returning it. The date helper keeps its result in a variable called `testDate`, which makes it read like test scaffolding. The history class and both logging classes have the same kinds of names (`activityTaG`, `eventTags2`). I want these renamed so the code says what it holds. Behaviour must stay exactly the same.

In this class, `sendMessageAndGetMsgId` builds a Retrofit service and stores the `send` call in the field `c`. `callServer` then executes `c` and swallows any exception, returning a null response. The method also declares a local `msgId` that exists only to receive `serverId` before being returned. The date-parsing helper rebuilds a "yyyy/MM/dd HH:mm:ss" string from substrings and parses it in GMT into `testDate`. If parsing throws, it returns null, as its comment says. None of these names is wrong, but `c` and `testDate` hide their purpose, and the `msgId` local adds nothing.

I rename `c` to `call` and `testDate` to `parsedDate`, and return `serverId` directly. The field could instead be made local and passed to `callServer`. That would change a public method's signature, and other code may call `callServer()`, so I keep the field and only rename it. I apply the same `parsedDate` rename in `RetrofitHistoryMessage`. In `Slog` and `SlogAsync`, `activityTaG` becomes `lastActivityTag` and `eventTags2` becomes `lastEventTags`, because they are static fields overwritten on each call that passes the null check. Their `sendDataToServer` parameters become plain `activityTag` and `eventTags`. `EDataInteractor` gets the same kind of pass on its REST method parameter names. Since `c` is package-visible, I still need to check the rest of the project for anything that reads it before renaming it.

Behaviour must not move. `sendMessageAndGetMsgId` should still return null on a null response, a non-200 response, or skipped input, and otherwise return the id it read. A quick test can check that the date helper still returns the same GMT `Date` for a well-formed string and null for one that does not parse. For the send path, a stubbed server giving 200 and non-200 responses is enough.